The product summary formats the fund value and total profit with its own money-formatting helper on the main fund-trade activity. The amounts should be formatted by the activity's shared amount formatter, so that the summary matches how amounts are shown elsewhere in the fund-trade screens.

Right now `ProductSummaryUpdater.run` sets `textView_fundValue` and `textView_totalFdProfit` by passing `fundValue` and `totalProfit` through `FundTradeMainActivity.formatMoney`. Then it colours the profit view: red when profit is above zero, green when below, and for zero it leaves the view's existing colour alone. The formatting is the only thing I want to change. The plan is to move the fund-trade code onto the activity's `formatAmount` helper, so `formatMoney` is probably going away or being folded into it. I'll switch both calls here rather than keep a local wrapper, because two names for one job is exactly what I'm trying to remove.

The colour logic does not change, and it still reads the raw `totalProfit` rather than the formatted text. So a value that formats to zero but is not exactly zero still gets coloured. Before dropping `formatMoney` I need to look for its other callers in the project. I also need to confirm that `formatAmount` accepts the same numeric type as `fundValue` and `totalProfit`.

A test should check three things:
- Both text views show exactly what `formatAmount` returns for the given value.
- A positive profit turns the view red.
- A negative profit turns it green.